The app test that covers startup only checks the final pager. Calling `TestBackend.launch()` skips straight to that state, so it never shows that the launcher intent opens `RootActivity` on the splash screen, that the splash stays up for at least a second, or that region stations load before the pager appears. The test should check the real startup sequence so regressions in splash timing or data loading get caught.

Today `startShowsSplashThenPagerWithMenuPages` calls `TestBackend.launch()` and reads `R.id.mainPager` from the result. I don't know exactly what that helper does before handing back the activity. Either way, the test never looks at the splash destination, so its name claims more than it checks. I want to build the activity myself from the package manager's launch intent. That does not prove the manifest launcher entry resolves to `RootActivity`, since `buildActivity` is handed `RootActivity::class.java` directly. Then I take the NavController from `R.id.fragmentContainerView` and assert the current destination starts at `R.id.nav_splash`.

Next I record `SystemClock.uptimeMillis()` and use `TestBackend.idleUntil` to wait for `R.id.nav_pager`. Under Robolectric's paused looper, the uptime only advances as the helper idles. So asserting that at least 1000 ms passed pins down the minimum splash duration without real sleeping. That depends on `idleUntil` moving the clock step by step, which I should confirm. Once the pager is reached, the radio wrapper on the `App` should have 3 region stations, the count the test backend presumably serves. The pager adapter may fill in asynchronously, so I also wait until `itemCount` is 5 before the existing fragment-class check runs. `RuntimeEnvironment` is already imported, so only `SystemClock` and `Navigation` need adding.